Several file-system operations misbehave. Copying without force silently overwrites an existing target. Opening a file through the shell mangles paths. If the wait is interrupted, it can throw instead of returning. Adding an extension to a chosen file moves it into the working directory. Closing the file chooser leaves its owner window behind. An Error raised inside a reflective call crashes with a ClassCastException. Each should fail cleanly, keep files in place and release resources.

The copy routine, probably, builds a File for targetdir and goes straight to opening streams, so the force flag never stops it from overwriting. I'll check target.exists() when force is false, log "Target File Already Exists" and return false before any stream opens. The open-file method doubles every backslash before quoting the path for cmd /c start. That suits a Java string literal, not a runtime argument, so the quoted raw path is enough. Its InterruptedException handler calls Thread.interrupted(), which clears the flag, then process.exitValue(), which probably throws because the process hasn't finished. Restoring the interrupt with Thread.currentThread().interrupt() and returning false is the honest result.

In the extension logic, path already gets the extension appended. The rename target is built from file.getName() plus the extension, though, which is a bare name resolved against the working directory, so the file moves. Using new File(path) keeps it beside the original, assuming path holds the full original path, which I still need to confirm. When the chooser is torn down I dispose chooserParent and now also its getOwner(), so the hidden owner frame does not linger. I should check that the owner is never null and not shared with other windows.

getTargetException() returns a Throwable, so the cast to Exception fails on Errors. I'll keep it as a Throwable here and in the matching handler in FileItemImpl. Then I'll check that the code after it still compiles with a Throwable. Tests should cover: copy without force onto an existing file fails and leaves it unchanged; a renamed file stays in its directory; an Error from an invoked method is wrapped, not a ClassCastException.